Models whose reply needs nothing more than the generic response type each have to write the same parse override. This includes FindPwdModel, RequireCodeModel, MessageListModel and the anonymous model in CommonMrSdk's third-party pay result call. The base response model should handle this common case itself, so subclasses only write code when they need a more specific type.

Today MrResponseModel is abstract, and parse(String) is an abstract method. The base class already handles the rest of the shared flow: empty replies, the isSuccess check on code 0, and the MrError failure. Every subclass still has to write parse, and several write the same body, new ResponseData(result). Because of this, CommonMrSdk builds an anonymous subclass just to return a plain ResponseData.

I'll make the class concrete and give parse a default body that returns new ResponseData(result). I'll also adjust the class comment so it no longer says subclasses only supply the type. Then FindPwdModel, RequireCodeModel and MessageListModel can drop their overrides and the ResponseData import, and CommonMrSdk can create MrResponseModel directly.

Subclasses that override parse with a narrower type, such as LoginModel, are unaffected. A test should check that the plain class hands a code-0 reply to the present as success and turns a non-zero code into MrError(code, msg).